In MessagePanel2, when no filter hooks are registered, the methods that add or remove a batch of string values read the first element before checking the array length. Passing an empty array therefore throws an out-of-bounds error. An empty input should simply do nothing.

Both the add and remove paths start by fetching the hooks from AbstractFilterPanel.getHooks(). When that returns null, they take values[index] (or values[i]) straight away and advance the counter, and only after that does the bounded loop run. The comment even says the first element is taken before the bounds check. With a zero-length values array this indexes position 0 and throws ArrayIndexOutOfBoundsException instead of being a no-op. When hooks are present, the code probably already goes through the guarded path.

The smallest fix is to require index < length (or i < length) in that null-hooks condition. I prefer this to rewriting the branch into the loop, because it keeps the existing ordering and the handling of the first element unchanged for non-empty input. The comment needs to drop the "before the bounds check" wording. Tests should call both methods with an empty array while getHooks() returns null and check that nothing throws and items is unchanged. They should also check that a one-element array is still added and removed correctly.